The last-service settings screen talks to the recommendation widget through single-letter names. It implements VRecommendView.c_2 and its callback b, and it calls p and k on the view. Nobody reading the fragment can tell which call sets padding, which supplies the items and which one reacts to a tap. The widget's click-listener interface and these methods should carry descriptive names, and this screen should use them, so the SOS-contacts recommendation logic is readable and easier to maintain.

LastServiceManageFragment implements VRecommendView.c_2 and overrides b(PreferenceItem). That override reads the item's value, logs it and, when the value is 1, handles the SOS-contacts recommendation. When the view is set up, it calls vRecommendView.p(0, 0). Then it either hides the view when micro-power is enabled, or builds one PreferenceItem with the sos_contacts_item label and value 1 and passes it to k(...). The behaviour is fine. The problem is only that the names say nothing.

I'm renaming in place and leaving the logic alone. The interface becomes OnRecommendItemClickListener and its callback becomes onItemClick. From its use and its (0, 0) arguments, p looks like padding, so it becomes setHorizontalPadding. I should confirm in VRecommendView that it really sets horizontal padding before committing to that name. k takes the array of items, so it becomes setRecommendItems. Wrapping the short names in helper methods inside the fragment would leave the confusing API in place, so renaming at the widget is the better fix. Because the widget itself changes, VRecommendView and every other implementer or caller of c_2, b, p and k probably need the same renames, or the build breaks. I'll search the project for them. The override comment still cites com.torviria.widget.recommend.VRecommendView.c_2, and I should update it to match the new name.

No behaviour changes here. A test should confirm that tapping the item with value 1 still reaches onItemClick and takes the SOS path, and that with micro-power enabled the view is still set to visibility 8.